When a link is tapped inside the portal's embedded web page, the page gets loaded twice. The screen loads it itself, and then the WebView loads it again. Each link should load exactly once. The duplicate load wastes traffic and can make the page flicker or lose its state.

In OtherWkframeWebviewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. The existing comment even says that returning false lets the WebView load the URL by itself as well, so every navigation is issued twice. The cause is the return value. Since the screen already loads the URL by hand, the callback should return true so the WebView does not also handle it. The alternative would be to drop the manual loadUrl and keep returning false. I'll keep the explicit load instead, because it keeps the screen in control of what gets loaded. That outdated comment goes away.

The portal login test should pin down this contract. After home.html is shown, calling the shadow's WebViewClient shouldOverrideUrlLoading with a report.html address must return true. The shadow's last loaded URL must then be report.html, which proves the screen did the load itself.